When a user adds a new address from the order confirmation screen and marks it as the default, the confirmation screen should show the default marker on the chosen address. Today the order test does not check that the marker appears, so this behaviour is unguarded.

In OrderTest the address flow goes like this. From the confirmation screen I tap address_btn. That starts PushAddressActivity, where I fill in 王芳 and the other fields and tap push_btn. I wait for that activity to finish and deliver the result back to confirm. At present I only assert that the name 王芳 shows up in confirm. The default switch on the push screen is never touched, so nothing proves that the is_default flag reaches the confirmation screen. Nothing proves its indicator there becomes visible either.

I'll turn on the is_default Switch on the push activity before submitting. After the result is delivered, I'll assert that confirm's is_default view is View.VISIBLE. That needs an import for android.widget.Switch. I'm setting the switch directly, not tapping it, because the test only cares about the value that gets submitted. I'm leaving the existing wait for userAddress untouched. The order is still refused until the new id arrives, and the visibility check sits before that wait.